The WebML model documentation diagram code, and several layout, label, search, style and report classes, are full of casts the compiler calls unnecessary. Most are casts of a layout component's or layout module's reference element to the type it already has, plus a few others. They clutter the code and bury real warnings. The build should be free of these warnings, with exactly the same runtime behaviour.

I need to confirm that each cast is redundant before I drop it. The percentage helper asserts `percentage >= 0f` and then casts it to float before dividing by `100f`. The value is probably a float already, so that cast does nothing. In the clipboard-handler branch, `element` is already checked with `instanceof IMFElement`, and the comment says that check also rules out null. The static type is probably already IMFElement, so the second cast is idle. The same goes for `getTargetArrow()`, which probably returns a PolygonDecoration, and for `ILayoutComponent.getReferenceElement()`, which probably returns IViewComponent. `ILayoutModule.getReferenceElement()` probably returns IModule.

I prefer deleting the casts outright to suppressing the warning with annotations. Suppression would hide any future case where a cast really matters. I'm keeping the outer `(ILayoutComponent)` casts, because `elem` is typed more loosely there and the instanceof checks only narrow the runtime type. Some nearby comments still talk about the reference element "must be" an IViewComponent and about casts throwing. They may need a look later so they don't describe a cast that no longer exists. Null reference elements still flow through as before, and so do the `instanceof IPluginComponent` checks that fall back to the unknown-component icon.

The same pattern has to be cleaned up in all the other callers of `getReferenceElement`. That covers the doc context, the label provider, the property items and sections, the search result element, the styles content provider and the report helper. A test should pin down unchanged output: the same icons, labels and diagram figures, including a layout component whose reference element is null or not a plugin component. It should also check that the build reports none of these unnecessary-cast warnings.